The collect machine screen crashes with an IllegalStateException when the fragment's view is gone and something calls back into it. This happens when a countdown finishes after the user leaves, when a tiger info response or an ad failure arrives late, or when the fragment is marked visible before its view exists. These callbacks should do nothing if there is no view, so navigating away or paging quickly never crashes the app.

Several paths in CollectMachineFragment call requireView(), and that throws once onDestroyView has run or before the view is created. fetchTigerInfo re-enables drawBtn through requireView() on every refresh, and the comment says the countdown end is one of those refresh paths. onDestroyView stops the text scroller but leaves countDownTimer running, so a finishing countdown can call into a dead fragment. The JsonApiCallback in fetchTigerInfo also reaches onResponseSucceed whenever a request succeeds, while errors go to onErrorMsg. The ad listener's onFailed hides the container through requireView(). setUserVisibleHint calls fragmentVisible() whenever the fragment becomes visible, and with a ViewPager that can happen before onCreateView.

I want to fix this at each entry point rather than wrap calls in try/catch. I will cancel countDownTimer in onDestroyView, before super, so it stops firing after the view is gone. In fetchTigerInfo and onFailed I will use the nullable view with safe calls, so they quietly do nothing without a view. In onResponseSucceed I will return early when view is null, because the rest of that method probably updates widgets. I will only call fragmentVisible() when view is non-null. onErrorMsg still shows a Toast with activity, and that probably deserves a second look. A test should destroy the view, then fire the countdown finish, a tiger info success and an ad failure, and check there is no crash. It should also call setUserVisibleHint(true) before the view exists.